The "lower shelves" (taken-down listings) list has two problems. First, when a listing has no images, its row keeps the picture left behind by whichever listing last used that recycled row, so users see an image that belongs to a different item. Second, when the server answers with a null result, the list is not cleared on a refresh, and the refresh or load-more spinner never finishes. Rows without images should show no stale picture, and every successful response should end the refresh or load-more state.

In the adapter's `convert`, the first image is loaded into `iv_supply_and_demand_item_icon` only when `getImge()` is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps its old bitmap. A pending load started for the previous item may also still land on it. The fix is to call `GlideUtil.loadImg` with a null model in the else branch. I expect Glide to clear the target and cancel the earlier request, rather than needing a manual `setImageDrawable(null)` that would leave that request running. Whether `GlideUtil.loadImg` passes null through cleanly, or shows a placeholder or error drawable, still needs a look.

In `getLowerShelvesSuc`, everything sits inside the `getResult() != null` check. A null result therefore skips `clearData` on a refresh, skips `successAfter`, and leaves the base class's refresh state stuck. The simpler option would be an early `successAfter` call in an else branch. Instead I restructure the method: on refresh always clear, append only when the result is non-null, then always call `successAfter(commonAdapter.getAllData().size())`. That way a refresh returning null empties the list, and the base class can show its empty state. It also keeps passing the total row count, not the page size. On load-more with null, the existing rows stay and the count is unchanged. I can't confirm here whether the base class treats an unchanged total as the end of the data. The sibling lists get the same treatment: my release, my purchase and browse records, while system messages gets only the null-result change.

Tests should check three things. A refresh with a null result leaves the adapter empty and still calls `successAfter(0)`. A load-more with a null result keeps the existing rows and calls `successAfter` with their count. Binding an imageless item into a holder that previously showed an image leaves the icon cleared.